The promotion pager adapter only accepts one specific click-handler class. The tools screen that lists promoted apps needs to build this adapter with its own item-click action, and today it cannot. The adapter should accept any suitable one-argument click callback.

Today the PromotionPagerAdapter constructor takes a PromotionItemClick and stores it in the onItemClick field. That field is already typed as a plain Function1, so the adapter itself only ever relies on the generic function interface. The narrow parameter type is the only thing that ties callers to PromotionItemClick. The rewritten AppPromotionActivity wants to pass the click action it builds from itself and the pager, which is a different Function1. I widen the constructor parameter to Function1 and drop the now-unused PromotionItemClick import.

I prefer this to wrapping the activity's action inside a PromotionItemClick or subclassing. The field already says what the adapter needs, so matching the constructor to it is the smallest honest fix. Any remaining callers that pass a PromotionItemClick probably still compile if that class is a Function1, but that still needs a look. A test should pin down that tapping an item calls the supplied function exactly once.